The web action that initialises the low-latency canvas still targets the old controller interface, which the low-latency host and controller no longer offer. It should drive the current controller again, so that web pages can set up the canvas with the same parameters and defaults as before.

Today the action checks that the activity is a `LowLatencyHost`, reads `activity.controller` and calls `setupCanvas` with named arguments `areaRect`, `defaultCanvasWidth`, `defaultCanvasHeight` and `isPenPressureEnable`. The host now exposes the controller through `getController()`, and its entry point is `startCanvas`, with parameters `rect`, `width`, `height` and `isPenPressureEnabled`. Because every argument is passed by name, each of those four has to be renamed. I could instead add a `setupCanvas` wrapper on the controller that keeps the old names. I prefer calling `startCanvas` directly, because a second entry point with different parameter names would probably drift from the real one.

The JSON handling stays exactly as it is. The four corner coordinates and the canvas size come from `optInt`, so a missing key gives 0. `isAutoIdentificationPen` and `isReportPoint` default to false, `viewMode` defaults to 1, and pen pressure is true unless `isPenPressureEnabled` is present, in which case it takes that key's value. The show/hide action also needs updating: it now passes an empty `Rect` to `showCanvas` instead of null, probably because that parameter is no longer nullable. A test should check that a JSON payload reaches `startCanvas` with the matching rect, size and flags. It should also pin down that pressure is on when the key is absent and off when it is explicitly false.